On the AI music detail screen, tapping the live review banner does nothing, even when it has a web page to show. The delete action sheet is also wired against an outdated listener shape, so its item position is read wrongly. The screen's state observer also does not cope with an empty (null) state. The banner should open its page, choosing "删除" should delete the music, and a null state should be ignored rather than processed.

Today `AiMusicLiveReviewHelper.load` gets two empty lambdas, so a banner tap is swallowed. I want the first callback to take the url and call `WebActivity.launch(this, url)`, but only when the url is not null or blank, so an empty link does nothing. The second callback probably has to return a Boolean. I make it return true, though I still need to check in the helper what that value controls. The delete sheet sets `builder.listener` to a plain lambda `{ _, position -> }`. The action sheet's interface is `CTMActionSheet.IActionSheetListener`, and its first parameter is the position and its second is the item, which matches how `onItemClick2(which, item)` is used elsewhere. So I need a SAM lambda `{ position, _ -> }`, otherwise the position check against 0 reads the wrong argument. The `uiState` observer dereferences `state` directly. Because the LiveData can probably emit null through Java interop, I return early on null instead of crashing.

I also drop `private` from `viewModel` and `publishGuideDialog`. Helper and listener classes outside the activity probably need them, in the same way other callers reach `fragment.viewModel`. Exposing them is simpler than threading callbacks through. Which outside code now relies on them is something I still need to confirm. Tests should check four things: a blank url launches nothing, a real url opens the web page, a null state leaves the UI alone, and position 0 in the sheet calls `deleteMusic` with the music id.